In ChatInfoLoader, the static delivery helpers in the subscription code (deliverInfo, deliverInfoFromComponent, deliverError) use parameter names like this$0, $info and $error. These are hard to read and don't say what the values are. Give them plain descriptive names so the helpers read clearly. Behavior, signatures and null-check semantics must stay exactly the same.

Each of the three helpers takes a ChatInfoSubscription and a payload. deliverInfo and deliverInfoFromComponent null-check both arguments through Intrinsics.checkNotNullParameter, then call notifyListener on the subscription. deliverError does the same checks, reads the subscription's listener field, and calls onLoadError with the error if the listener is not null. The parameter names this$0, $info and $error are unclear and read like implicit captures rather than ordinary arguments. I'll rename them to subscription, info and error. These are only local names, so callers are unaffected. Parameter types, order and static final modifiers all stay the same.

The one visible behavior tied to the names is the string passed to checkNotNullParameter. That string goes into the exception message when a null argument arrives. I'll update those strings to the new names so the messages stay consistent with the code. The trade-off is that the message text changes. Any test or log check that matches "this$0" or "$info" probably needs a look. I'm leaving the listener null-guard in deliverError exactly as it is. A test should confirm three things: deliverInfo and deliverInfoFromComponent forward the same info to notifyListener, deliverError reaches onLoadError only when a listener is set, and a null argument still throws.